The after-sale detail presenter no longer matches the rest of the codebase. It still reads the user id and login key through the old user helper. It calls the service under method names that have since been renamed. Its request chains are written as repeated single-letter `a(...)` calls, so nobody can tell which step transforms the stream and which one subscribes. I want its three calls (load order, revoke, confirm receipt) to use the current helper, the current service method names and readable stream operators, matching the other presenters. Request behaviour should not change.

Each of the three methods in this presenter follows the same shape. `getOrderData`, the revoke method and `confirmReceipt` each build an `OrderAfterSubmit` from a `DataBean`, using the user id and login pfkey from `UserUtils`. They serialise it with Gson, encrypt it with `AppUtils.encryptString`, and pass the result to a method on `ApiClient.getService()`. The call is followed by four `.a(...)` calls: three take `h.d()`, `h.c()` and `b().l()`, and the last takes an `a_2` subscriber with an `onNext` override. Only the argument types tell the transformer steps apart from the subscribing step, which makes the chain hard to read and hard to check.

The root need is consistency. The user helper is being moved to `UserPreferences`, and the service interface now uses different method names. The sibling presenters for applying for an after-sale, the address list, book detail and art goods are being updated to the same conventions. If this presenter stays on the old names, it stops compiling against the updated service and helper. So I rename the import and the six `getUserId`/`getLoginPfkey` call sites. I point the calls at `getAfterSelling`, `cancelAfterSelling` and `submitAfterSellingAction`. I write the transformer steps as `compose(...)` and the terminal step as `subscribe(...)`.

I could add forwarding aliases so the old service names and `UserUtils` keep working. That would leave two names for each concept and let the unreadable `.a` chains survive, so I edit the call sites directly. The transformer arguments stay the same and keep their order: `h.d()`, then `h.c()`, then `b().l()`. Only the operator names around them change, so scheduling and lifecycle binding should behave as before. I leave the `a_2` subscriber type and its callbacks alone. Its name is also unclear, but changing it is not needed here.

A few details need care. The `DataBean` in `getOrderData` takes `(orderId, orderInfoId, userId)`. The one in revoke and `confirmReceipt` takes `(userId, orderInfoId, false)`. The existing comment says to keep that order, so I only swap the helper class inside those constructors. The mapping from `confirmAfterSellingReceipt` to `submitAfterSellingAction` is less obvious than the other two renames. I still need to check the service interface and confirm it is the same endpoint with the same `BaseResult` return type, so that `confirmReceipt` is not wired to a different action. The same check applies to `getAfterSelling`, which must still yield `AfterSellingResult`, and to `cancelAfterSelling`.

Everything else that still refers to `UserUtils` or the old service method names has to move with this presenter. That includes the other presenters and any remaining callers, which I still need to search for. Otherwise the build breaks in the places I haven't touched. The `LoadingUtils.show` calls at the top of the methods and the handling inside `onNext` stay as they are.

A test should pin down four things. Each of the three presenter methods calls the intended renamed service method. It passes the encrypted JSON of a `DataBean` with fields in the same order as today. It takes the id and key from the user-preferences helper. It applies the three transformers before subscribing, so that an `onNext` with a result reaches the view as it did before the rename.